The QADetailActivity test finds the home's evaluation button by assuming it is the last submit button on the screen. That breaks as soon as the home list grows or its order changes. The test should find the evaluation row by its title, "研修项目满意度评价", and should fail clearly when that row is missing.

Right now evaluationButton collects every view with id tv_courses_homework_one_submit and returns the last one. This relies on the evaluation row being the final row with that layout. The home list now probably has more homework-style rows, or rows in a different order, so "last" no longer reliably means "evaluation". Its 1400dp viewport also may not lay out the whole list. I'm raising the qualifier to h2000dp, as the resource test does, so that the RecyclerView binds every row.

Rather than count positions, I walk up from each button until its parent is the RecyclerView. That gives me the row, and I keep the button whose row text (via Phone.texts) contains "研修项目满意度评价". If no row matches, I throw an AssertionError carrying phone.screen(), so a failure shows what was actually displayed. The test should pin down that the evaluation entry is found by its title whatever the list order.